The typed ad loaders require publisher listeners to be the low-level load listener, which receives raw native items. Publishers should instead pass their own callback type, kept for them while loading happens internally. The hook that names the ad type is misleadingly called as if it built a config.

Today BaseAdLoader bounds its listener to AdLoadListener and gets its worker from AdLoader.Factory.create(createConfig(), context, config), where createConfig actually returns an AdType. That ties the publisher-facing listener to the internal load contract of onAdLoaded with INativeAdItem lists. AdHolder already keeps the publisher's listener of type L extends AdCallback and uses its own private LoadListener against the slot's implement, turning results into NativeAdImpl or notifyLoadFailed. So I switch the field, getLoader and the factory call to AdHolder, bound L to AdCallback, and rename the abstract hook to getAdType so its name says what it returns.

Every subclass has to override getAdType instead of createConfig, and its listener type must now extend AdCallback; I also need to check AdHolder.Factory.create takes (AdType, Context, C) as I call it. The hook still runs from the constructor, before subclass fields exist, so implementations must return a constant. A test should pin down that each subclass's ad type yields the matching holder and that the listener passed to loadAd is what getListener returns.